When a user logs out (下机) from the remote screen and asks for the service evaluation, the evaluation dialog should report the session they just had: what it cost, how long it ran and the 豆币 balance left afterwards. Nothing in our start-to-remote log-out walk checks these figures today, so wrong or missing numbers would pass. The charge should follow 畅玩专区's rate of 3 豆币 for each minute begun, and the balance shown should be the account's balance before log-out minus that charge.

The log-out test ticks the "是否下机服务评价" option and confirms the dialog. It waits for the remote scene to finish, then finds RemoteServerEvaluateDialogFragment on home and waits for its label list to fill. After that it goes straight to the rating bar. It never looks at the session summary on that page, so billing on log-out can drift from what the dialog reports without any test failing.

I want the balance from just before the charge. So I read it from the fake server after ticking the option but before calling sure(), using credit with an amount of 0 on the user's account. That should return the current balance without moving it, though I still need to check that credit behaves this way. Once the labels are in, I match the page's joined texts against one pattern: a charge as " -N豆币", a time in two-digit fields, a balance as "B豆币", then the rest. I use the same texts(page) string as the failure message, so a mismatch shows what the page actually said. The pattern assumes texts joins views with "|" and begins with a space; that helper's format needs a look.

The charge is worked out from the displayed time, not a fixed value, because the session length depends on how long the walk takes. The first two time fields give whole minutes, and one is added for the minute already begun, so a session under a minute still costs 3. The test then pins down three things: the pattern matches, the charge equals that figure, and the balance shown is the earlier balance minus the charge.